When AutoUpgrade clones a PDB over a database link (source_dblink), the clone is always created with no copy option, so target_pdb_copy_option is ignored and the cloned datafiles can't be placed or renamed, for example with file_name_convert. The setting should apply to clones too, given either for the remote database or for all, and the clone's create script should carry it.

Today UnplugRelocate builds each clone's PDB options with PdbConversionOption.createNoCopyInstanceForEmptyConfigFile(), no matter what the config says. So a user who sets upg1.target_pdb_copy_option gets no effect when the PDB comes over a link. I'll look up ConfigParameters.targetPdbCopyOption.getNestedValue with the job prefix and the clone's remote database name. That way the option can be given per remote database or once for all, as the class comment will say. When the lookup yields "N/A", I keep the no-copy instance. Otherwise I pass the string to PdbConversionOption.createCopyInstanceForConfigFile, the same path a plug-in from a config file probably uses, so I don't invent a second way to convert the option.

The clone test in AutoUpgMainClonePdbTest should deploy with upg1.target_pdb_copy_option=file_name_convert=('/o/','/c/') next to the dblink. It should still finish, with the same stages in progress.json. It should also assert that the generated createpdb_orcl_ORCL.sql in temp carries fileNameConvertOption set to exactly that string, which pins down that the value reaches the create script unchanged.